A platform manifest that leaves out elements, for example a bare `<platform/>` with no name, packages or configurations, cannot be read and saved properly. Loading, setting a name, adding settings and packages, and saving it back should work. The saved manifest should contain those elements so that a fresh read returns the values.

In PlatformDefinitionParser, reading casts the first packages element to ePackages and calls getElementsByTagName on it straight away. With no packages element that is a null dereference. Writing has the same flaw. It looks up the name, version, description, download location and target triplet nodes and calls setTextContent whenever the platform's value is non-null, with no check that the node exists. The packages and configs nodes are fetched the same way and then used to rebuild their children. A sparse manifest therefore fails on the first missing element.

On read, the fix is to guard ePackages and treat a missing element as no packages. On write, I'd rather create missing elements than skip them, because skipping would silently drop the values the user just set. A small helper appends a new element of the given name to the platform element when the lookup returns null. The existing rule stays as it is: a null value leaves existing text untouched, and it now also adds no element. I'll apply the helper to packages and configs without conditions, since the write always needs them to rebuild their children. The variables node stays as it is for now, and I still need to check whether its use also assumes the node exists. The test starts from `<platform/>` and asserts an empty package list. It then sets a name, a target arch setting and a package, re-reads the platform, and checks that all three round-trip.